The refresh-average code rounds each frame's interval to a whole number of display periods with the obscure `rint`. Other work, such as the fast-forward support in the emulator loop, makes this code worth reading again. It should use the plainly named rounding call so the intent is obvious, while every frame count stays the same.

`RefreshAverage` divides each frame interval by the fastest period `fast`, rounds to the nearest whole number with `rint`, converts to Long and floors the result at one. Its comment gives the example that a 33.4 ms frame at a 16.7 ms period counts as two. The only problem is readability: `rint` reads like a C leftover, and readers have to look it up. As I understand the Kotlin standard library, `kotlin.math.round(Double)` also rounds to the nearest integer with ties going to the even value and returns a Double. Swapping it in with the import keeps the behaviour identical, and the existing `toLong()` and `coerceAtLeast(1L)` stay as they are.

I am deliberately not using `roundToLong` or `Math.round`. Both round ties upward, which would change how an interval exactly half a period past a multiple gets counted. A test should pin the documented two-period case, an exact-half tie, and a very short interval that rounds to zero but still counts as one.